The digit-code input widget in the teens-mode password screens exposes its listener methods under meaningless single-letter names such as `o`, `p`, `a` and `b`. This makes the set and confirm activities hard to read and easy to wire wrongly. The callers and listener implementations should read self-explanatorily, with no change in behaviour.

In TeensPasswordSetActivity, `etPassword.o(this::enableNextButton)` registers a completion callback and `etPassword.p(...)` registers an OnDigitInputListener. That listener overrides `a()`, which runs after a deletion and re-checks the code after a 500 ms delay, and `b(char c)`, which runs per typed character and disables the button when the code is shorter than 4. TeensPasswordConfirmActivity calls the same `o`. Nothing in these names says what they do; the comments are the only clue. I am giving the widget and the interface descriptive names, `addOnCompleteListener`, `addOnDigitInputListener`, `onDelete` and `onInput`, rather than leaving the old names and just adding more comments.

This is a pure rename. The widget class and the OnDigitInputListener interface have to change at the same moment, because Java checks that overrides match the interface. Every other implementer or caller needs a look as well. A test should pin down unchanged behaviour. Completing the code should enable the next button. Deleting below 4 digits should grey it out after the delay. Typing while the code is short should keep the button disabled.